The user's own weibo feed tab misbehaves in several ways. When a refresh clears the list, the adapter keeps showing stale rows until new data arrives. When opening the comment box, the close button for the comment layout doesn't appear. If loading or loading more fails, the refresh or load-more indicator never finishes, and a failed load-more permanently skips a page. After a reply is sent, the feed reloads from whatever page the user scrolled to, not from the top. Tapping the control that hides the comment input pops the keyboard up instead of dismissing it.

In the refresh path the code resets mPage to 1 and clears mUserWeiboList, then calls getMyWeibo(). It never tells mAdapter that its backing list changed. Until the response lands, the list view is out of sync with an empty list, which is both visually wrong and risky for ListView. I'll call notifyDataSetChanged() right after the clear, guarded against a null adapter because this path can probably run before the adapter is set up. Separately, when the comment layout is made visible for a "pinglun" reply, weibo_img_off stays hidden even though the send-success path hides it along with the layout. So I'll show it alongside weibo_pingkun_layout.

The failure callbacks are the bigger issue. For the initial load, onFailure and onError only call close(). For load-more, they do nothing at all. Only the success path probably posts LOAD_DATA_FINISH to mHandler, which is presumably what stops the pull-to-refresh or footer spinner. I'll post LOAD_DATA_FINISH with the current mUserWeiboList from every failure branch so the handler runs its normal finish logic with unchanged data. For load-more, mPage is probably incremented before the request goes out. I'll decrement it on failure so the next attempt retries the same page instead of skipping it. I'll still have to check where the increment happens, to make sure it happens exactly once per request.

After a successful reply, the code calls getMyWeibo() with whatever mPage currently is, so a user deep in the feed gets that page loaded as if it were the first. I'll set mPage to 1 before reloading, matching the refresh path. I still need to check whether getMyWeibo replaces the list or appends to it. If it appends, the list would also need clearing, but I'll leave that to the handler's existing behaviour.

The click case that hides the send button currently calls showSoftInput on comment_body. Its intent is closing input, so it should call hideSoftInputFromWindow with comment_body's window token.

Tests should cover these outcomes:
- A failed load-more leaves mPage unchanged.
- Both failure paths deliver LOAD_DATA_FINISH.
- A reply resets mPage to 1.
- The hide action dismisses the keyboard.